The ad library's public API has two misspelled method names. ExtendApi exposes getIntance() instead of getInstance(), and AdUtil exposes onParse() instead of onPause(). These typos confuse integrators and make the lifecycle hook easy to miss. Rename both to the correct spellings and update every caller.

ExtendApi's singleton accessor is named getIntance(). It is synchronized and lazily creates the single ExtendApi instance. AdUtil.onParse() forwards the activity's pause to startAppAd.onPause() when that ad object exists. Both names are typos. "onParse" is especially misleading, because it reads like something to do with parsing rather than the activity lifecycle. I'm doing a straight rename rather than adding correctly named aliases and deprecating the old ones. The callers are the two LogoAct sample activities and the tests, so a clean rename is simpler than keeping two spellings around. Any external integrators would need to update, which probably matters little here.

Behavior must not change. The accessor should stay synchronized and lazy, and the pause hook should still guard on startAppAd being null. Every call site has to move over: initAdCfg, loadSplash, preloadMoreAppImage, showExitDlg and hasFinishLoadedAll calls through the accessor, plus LogoAct.onPause. Other files probably reference the old names too and still need a look. In AdRulesTest, the existing run counts around initAdCfg and the onPause/onResume smoke test should pass unchanged. AdLibraryTest should do the same through the renamed accessor.